Several endpoints in MiscAppService turn JSON request parameters into typed lists through the shared mapper. Each result is wrapped in an explicit cast to a List of the form or bean type, such as DataMiscAppForm, VwMiscAppForm, VwPremiumNfBean or VwPremiumDupForm. The TypeReference passed in already carries that type, so the casts are redundant. They clutter the code and set off redundant-cast warnings in the IDE and compiler output. The wanted outcome is the same deserialization with no redundant casts, and no change to what these endpoints do, as part of a wider warning cleanup in the service classes.

Every JSON-to-list conversion in this class follows the same pattern. A call to mapper.readValue gets the request string and an anonymous TypeReference, for example new TypeReference<List<DataMiscAppForm>>() { }, and the result is then cast to the same List type. This happens in the misc app matching path, the send-to-finance path that calls miscAppSendFinanceProcess, the premium NF rollback path, the premium duplicate path guarded by VSMUtil.isNotEmpty, and a second DataMiscAppForm path whose empty-list result never reaches the service. The readValue overload that takes a TypeReference probably returns the referenced type generically. The cast therefore adds nothing and is what the redundant-cast warnings point at.

The fix is simply to drop the casts and assign the readValue result directly. The generic type from the TypeReference is what makes the assignment compile. The inferred type matches each target variable exactly, so there is no unchecked conversion and no need for a suppression annotation. I am not touching the mapper.setFailOnUnknownProperties(false) calls. As the comment notes, they change the shared mapper for later reads too. That is a separate concern, and altering it here would change behaviour, which is not the goal. The same cleanup applies to TypeoAppService and ImpService, which carry the same kind of redundant casts on readValue and on String or Calendar getters. In ImpService, the BigDecimal cast on getComponent5AsNumber stays, probably because that method returns a wider Number type.

Behaviour should not change at all. The bytecode check against the erased List type stays, since the compiler still inserts it for the generic result, and readValue already produces a list from the TypeReference. The main thing to confirm is that the build compiles without new warnings and with the redundant-cast warnings gone. An existing or quick test that posts a JSON array to one of these endpoints should still yield a correctly typed list. Ideally it also covers an unknown property, to show the lenient mapping still holds.